An event's `isClosed` is currently worked out from the popup type: it is true whenever the event is neither holding nor default. That says nothing about whether the user has actually seen the popup. Tapping an event should show its popup the first time, and after that only refresh the match. `EventState` needs a way for callers to mark that the popup has been shown.

In `EventState`, `isClosed` is now `!isHolding && !isDefault`. From the unchanged lines, `isDefault` is popup type 2, and `isHolding` probably checks another type. So "closed" really means "the popup type is none of the ones we care about". A popup the user has already seen still counts as not closed, and every tap brings it back. What we want to know is whether the popup has been shown, and the popup data cannot tell us that. It has to be recorded on the state object.

I'll add a private `shown` flag that starts false, plus a public `setShown` so the UI can set it once it has shown the popup. `isClosed` will simply return that flag. Exposing it as a plain setter keeps it simple. I won't make it observable, because `isClosed` doesn't appear to be data-bound, though that still needs a check.

Callers still need a look. Whatever shows the popup must call `setShown(true)`. Anything that relied on `isClosed` meaning "no popup of a relevant type" probably has to use `isHolding` and `isDefault` directly. A test should confirm that a new state is not closed, that it becomes closed after `setShown(true)` whatever the popup type, and that `setShown(false)` makes it not closed again.